In ForecastActivity, the parameter of startFRAUpdateMap is misspelled as "posotion", and the interface declares it as "updateID". Neither name says what the value is: the list position handed to ForecastRequestActivity. The parameter should read as "position" in both places so the code is clear to future readers.

Right now startFRAUpdateMap takes an int named "posotion". It puts that value into an Intent under the key from R.string.forecast_refresh_position, adds FLAG_ACTIVITY_SINGLE_TOP, starts ForecastRequestActivity and finishes. The interface IForecastActivity calls the same parameter "updateID". That suggests an ID, but the value is stored under a position key. I'm renaming both to "position". That matches the extra's key and the comment, which already calls it a position. I'm not renaming it to something ID-flavoured, because IForecastRequestActivity already has getUpdateID, and that would blur the two concepts.

The rename is purely a matter of naming. Java parameter names don't affect callers or behaviour, so nothing else has to change for this method. I'm doing the same tidy-up across the sibling interfaces, such as mapId for the buy dialogue methods. A test only needs to confirm the Intent still carries the given int under the forecast_refresh_position key with the SINGLE_TOP flag.